The preview slideshow test currently decides which image is on screen by reading pixel colours. That only works when the whole test class runs under native graphics rendering. It ties the test to a rendering mode it does not otherwise need, and it relies on colour thresholds that could misjudge what is shown. The test should identify the displayed image directly, so that it checks the slideshow shows the green image first and the yellow image after the animation duration, without native graphics.

Right now `shown` pulls the `BitmapDrawable` out of `activity.userImageView`, reads the pixel at (10, 10) and returns it as an int. `slideshowAdvancesAfterAnimationDuration` then checks `Color.green`/`Color.red` thresholds, expecting a green-dominant pixel before the theme switch and a red-plus-green (yellow) pixel after it. Real pixel values are only there because the class is annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That makes the whole class depend on native rendering just to tell two source images apart.

The images are loaded from files, so the simplest identity is the path the bitmap came from. Robolectric's bitmap shadow records it, and `shadowOf(bitmap).getCreatedFromPath()` returns it. I'll have `shown` return that String and assert `endsWith("green.jpg")` and `endsWith("yellow.jpg")`. Matching on the suffix keeps the test independent of absolute paths. This lets me drop the `GraphicsMode` annotation and the `Color` import. It also means the assertion checks which file is shown instead of approximating by colour. One thing still needs a look: if the app decodes from a stream or scales through something that drops the path, `getCreatedFromPath` may come back null. A null would fail with a NullPointerException rather than a clean assertion, so I need to confirm how the image is loaded.

The timing assertions stay the same. `selectedTheme` is still 0 at `animationDuration - 10` and becomes 1 ten milliseconds later, and the image check sits at both ends. Other test classes may still need native graphics on their own terms; ThemeTest, for instance, is probably better off declaring its own annotation than relying on this one.